The capture windows for the direct debit, D15 payroll and PayLink layouts each need to validate their fields, show an error message when something is wrong, and then either add a new row to the caller's grid or rewrite the selected row when the user is editing. The grid's update listener finds the "Importe" column by counting cell-change events, so an edit has to rewrite every column once, in column order. That behaviour should be shared and consistent across the windows instead of repeated in each one.

UtilsGrid today is a lazy singleton holding Swing column helpers for the grid. Its unsynchronized instance check relies on calls coming from the event dispatch thread. It has nothing for the capture windows. The new windows (domiciliacion, NominaD15, PayLink) all hold the caller's JTable. Each needs the same two steps when the user saves. The first is to run ValidaForma over its fields and show the resulting message in a dialog if there is an error. The second is to push the row into the table. Writing this in every window would invite drift. The most fragile part is the edit path, because the grid's update listener counts change events to locate "Importe".

So I'm adding two instance methods to UtilsGrid, since the windows already use it. valida takes the frame and the element array and returns true when validation passes. guardaFila casts the table model to DefaultTableModel and branches on the button text. For "Actualizar Registro" it calls setValueAt for every column of data on the selected row, in index order. It then confirms with a dialog, hides the window and returns false. For any other text it calls addRow, confirms, and returns true, so the caller knows it should clear the form for another capture. I'm keying on the button label rather than adding a mode flag because the windows already switch that label between add and update.

Edge cases need a look. If no row is selected, getSelectedRow returns -1 and setValueAt will probably fail. The model must really be a DefaultTableModel. Tests should pin down three things. An update emits exactly one change per column, in order. An add appends one row and returns true. A validation error shows its message and returns false.